The Dagger factories, ProductRaffleDataSourceFactory among them, declare their injected dependencies through an unclear type, c_2, imported from or. The wanted outcome is that they use the standard javax.inject.Provider, so the code reads clearly and matches the Dagger API the rest of the project expects.

Right now ProductRaffleDataSourceFactory keeps an apiProvider field of type c_2<EventApi>. It takes that type in both its constructor and its static create method. get() calls apiProvider.get() and passes the result to newInstance. The name c_2 says nothing about its role, but it is used exactly like a provider. Code that wires this factory probably passes a Provider<EventApi>. The same pattern shows up in the other data-source, repository and use-case factories. GetCountsUseCase_Factory also carries unclear annotation names where DaggerGenerated and QualifierMetadata belong.

I'll replace the or.c_2 import with javax.inject.Provider and change the field, constructor and create signature to match. The body of get() and the call to newInstance stay as they are. I'm not wrapping or adapting c_2, because that would keep the unclear type in the public signatures. Every sibling factory needs the same edit. Any remaining users of or.c_2 still need a look.

A test should build the factory through create with a Provider<EventApi> stub. It should check that get() asks that provider for the EventApi and returns a new ProductRaffleDataSourceImpl built from it.